The submit screens for deviations, literature, journals and status updates show "image too large" and "cannot edit description" dialogs by handing a nullable fragment manager to the dialog. That no longer fits the non-null parameter the dialog call probably expects now. The screens should compile and show these dialogs reliably.

Today each of these fragments builds a ConfirmDialogFragment and calls show with activity?.supportFragmentManager, which is a nullable FragmentManager. The show method probably declares its manager parameter as non-null now, likely after a library update, so Kotlin rejects the nullable argument. Even where it compiles, passing null only hides a detached fragment until something crashes further in. I'll use requireActivity().supportFragmentManager instead. It yields a non-null manager, and if the fragment has no activity it fails at once with a clear IllegalStateException. I prefer that to wrapping the call in a null check, which would silently drop the dialog, and to the !! operator, which gives a less helpful error.

The calls run from user actions such as submit or the description field, while the fragment is attached, so requireActivity should not throw in practice. The same pattern sits in the deviation, literature, journal and status fragments. All seven call sites change together, and the dialog tags stay the same. A test should check that pressing submit with an oversized image shows the dialog tagged file_too_large_dialog and does not call submit. Tapping the description field should show edit_description_dialog.